The mod's custom potions cannot be brewed in a brewing stand on either NeoForge or Fabric, because no brewing recipes for them are registered with the game. Players should be able to brew these potions through the normal brewing-stand flow on both loaders.

The NeoForge entry class, ExotelCraft, currently subscribes to entity attribute creation and a BlockEvent handler that swaps in a final state via setFinalState. Nothing listens for brewing registration, so potions the mod defines have no brewing-stand recipe. Modern NeoForge collects potion mixes through RegisterBrewingRecipesEvent, which hands out a builder. Fabric has the matching FabricBrewingRecipeRegistryBuilder.BUILD callback, which supplies the same kind of builder. The simplest approach is a shared static method, ModPotions.addBrewingRecipes, that takes the builder. The NeoForge handler then calls it with event.getBuilder(), and the Fabric initializer registers it as a method reference. I prefer this to writing the recipes once per loader because both loaders hand over the same builder.

For NeoForge, the new handler has to be an instance method annotated with @SubscribeEvent, placed next to the existing handler. It only runs if it is registered on the bus that fires this event. I still need to check which bus the class registers itself on (probably NeoForge.EVENT_BUS), and that ModPotions and its addBrewingRecipes method exist in common code. The common side must also register the potions themselves before the recipes refer to them. To test it, a brewing stand should turn the chosen base potion plus the ingredient into the custom potion on both loaders, and vanilla recipes should still work.